Removing a guest from an event matches the given email by pattern rather than exactly. A loose email can drop the wrong guest, the first one in the list that happens to match. Guest removal should only remove the guest whose email matches exactly. The "guest does not exist" error should describe that exact lookup.

In EventInfoTransformer, guest removal loops over transformedEvent.getGuests(). It calls CalendarHelper.compareStrings with ComparisonWhereClause.Operator.LIKE against each guest's email, removes the first match, and breaks. Under LIKE, a requested email could probably match several guests, or a different guest than intended. Because of the break, whichever matching guest comes first in iteration order gets removed. When nothing matches, the GuestDoesNotExistException built by fromEmail also carries LIKE, so the error reports a pattern lookup. Removal should be an exact-identity operation, so I'm switching both the comparison and the exception to Operator.EQUAL. Keeping them in step means the error honestly reflects how the lookup was done.

I still need to check whether compareStrings treats EQUAL case-insensitively. That decides whether a request differing only in case still removes the guest. Tests should cover three things: an exact email removes only that guest; an email that only pattern-matches another guest removes nothing and records a GuestDoesNotExistException with EQUAL; and a case-only difference behaves however EQUAL is defined.